The goal detail component still types the service it pulls from AppComponent as ApiService, and it calls Preconditions2 for its null and builder checks. Elsewhere, AppComponent's getApiService() now hands out an ApplicationDataRepository, and the other feature components are being aligned with that type and with the standard Preconditions helper. This component needs the same treatment: its provider field and nested provider class should declare ApplicationDataRepository, and its checks should go through Preconditions. Otherwise the goal detail screen's injection graph does not match the parent component and will not compile against it.

Today GoalDetailComponent keeps a Provider2<ApiService> field named apiServiceProvider. Its nested ApiServiceProvider class implements Provider2<ApiService> and casts parentComponent.getApiService() to ApiService. The builder's build(), parentComponent() and module() methods call Preconditions2.checkBuilderRequirement and Preconditions2.checkNotNull, and so does the ApiClient provider's get(). The parent's accessor now yields ApplicationDataRepository, as the sibling components being updated alongside treat it, so the ApiService typing here no longer fits.

The smallest consistent fix is to change the generic type argument on the field, on the provider class declaration, on the get() return type and on the cast to ApplicationDataRepository. I keep the names apiServiceProvider and ApiServiceProvider, and I keep the call to getApiService(). Renaming them would be tidier, but the sibling DaggerSignOffHrPolicyComponent keeps those names too. Renaming only here would break the pattern and widen the change into every place that reads the field. The Preconditions2 calls all become Preconditions with the same arguments and the same "Cannot return null from a non-@Nullable component method" message, so null handling behaves as before.

I still need to check that the imports point at ApplicationDataRepository and the right Preconditions class. I also need to look at whatever consumes apiServiceProvider, probably something in the part of the component that builds ProjectPresenter or a view-model factory, and confirm it accepts ApplicationDataRepository. Whatever module method receives this provider may also need its parameter type changed. The explicit cast in get() will probably be redundant once getApiService() returns the new type, but I can leave it, since it is harmless.

A test should build the component through its builder with a stubbed AppComponent whose getApiService() returns an ApplicationDataRepository, then inject a GoalDetailActivity. It should also confirm that a null return from getApiService() still throws with that exact message, and that build() without a module or parent component still fails.